The edit-order screen's presenter no longer matches the shared picking components it depends on. The picking adapter now takes its progress list as a plain property. The picking and hub-picking view models now report the "partner positions cannot be changed" message under a general partner name, not a kitchen-specific one. Whether a line counts as "partner" should now depend on whether the item comes from the dark store. The screen should build again and behave as before: dark-store lines can be edited and deleted, and any other line shows the forbidden message.

Today the presenter feeds progress into the adapter in four observers: the picking `orderTask` and `isRestoreOrderLine` observers and the two matching hub-picking ones. Each calls `fragmentAdapter.setProgressList(...)` with `PickingProgressItem`s built from `quantityExpected`, `quantityActual` and `itemId`, then calls `replace`. The picking order splits `orderDetails.products` into `filteredList` and `forbiddenList` by `it.product.isPartner`. The forbidden rows' listener sends edit, delete and disabled-edit taps to `pickingViewModel.showKitchenPartnerPositionsForbidden()`. The hub click handler has an `else if (item.product.isPartner)` branch that calls the hub view model's method of the same name.

The adapter and view models have moved on, so these calls no longer line up. The adapter now appears to expose progress as a `progressList` property, in the same property style its `clickable`/`editable` flags use. The forbidden call is now `showPartnerPositionsForbidden`, which matches a broader meaning of "partner": any stock that isn't the dark store's, not only kitchen partners. For that reason I don't want to keep reading `product.isPartner`. The rule should be stated as "not from the dark store" using `isFromDarkStore()` on `OrderProductItem`. I should still confirm that this method exists there with the meaning I expect. I also need to check whether items exist that the old flag and the new rule classify differently, because those rows will switch between the editable and forbidden groups.

The progress calls change mechanically. I switch them to property assignment and keep the order they run in: progress is set first and `replace` runs after, because the existing comment says rows built by `replace` come after the progress update. Nothing else in those observers needs to change.

For the partner check I could write `!it.isFromDarkStore()` inline at each of the three call sites. That repeats the negation, and it is easy to flip by mistake in one place. Instead I'll add a single file-private extension property on `OrderProductItem` with a short doc comment explaining that partner stock can't be edited here. That gives one definition, the call sites still read `it.isPartner`, and nothing leaks to other modules. I'm not putting it on the model itself because other screens may define "partner" differently, and this rule belongs to the edit screen.

One invariant matters here. The comment says `filteredList` and `forbiddenList` split the products completely. That still holds because both filters use the same predicate, one negated, so no product is dropped or duplicated. In the hub handler the earlier branch keeps priority and the partner branch only runs when it doesn't match, as before.

Other files have to move with this one. `PickingFragmentAdapter` gains `editable` beside `clickable`. `AcceptanceCrossDockingFragmentPresenter` switches to those names. `PickingTaskActivity` now gives `ActionDialog.Builder` an explicit `OrderProductItem` type. The adapter's binding code adapts to the new tag, min-lines, image-loader and temperature-mode calls. The view models need the renamed method, and any remaining callers of the kitchen-named method need updating. A test should check three things. First, a dark-store item lands in the editable group and a non-dark-store item lands in the forbidden group, with the two groups together covering every product. Second, edit, delete and disabled-edit taps on a forbidden row each call `showPartnerPositionsForbidden` once. Third, after an `orderTask` emission the adapter's progress list holds the expected range and value per `itemId` before `replace` runs.